The CabifyApi interface declares its return types with opaque, unclear names (g.b.p, l.T) that don't match the io.reactivex and okhttp3 types the rest of the API layer uses. These should read as the real RxJava Single and OkHttp ResponseBody types so the interface compiles against those libraries and is readable.

CabifyApi currently imports l.T and returns g.b.p<T>, g.b.p<Transaction> and g.b.p<List<CabifyVoucher>>. The class doc comment also names g.b.p<T> as the type the catalog and item calls return. I can't tell what g.b.p or l.T are meant to be from these names alone. The Retrofit interfaces SellerApi and SkillsApi already import io.reactivex.Completable alongside g.b.p, and SellerApi also imports okhttp3.ResponseBody. In SellerApi, g.b.p<ResponseBody> is the image call, which suggests g.b.p plays the role of Single. So I map g.b.p to io.reactivex.Single and l.T to okhttp3.ResponseBody.

The import of l.T becomes okhttp3.ResponseBody. Each method is written with the fully qualified io.reactivex.Single, matching the style of the sibling interfaces. The doc comment is updated to name the real types. The same renaming has to reach HelpieApi, QrCodeApi, ClickBusApi, CreditCardApi and the others. There, g.b.b_2 becomes Completable and g.b.g_2 becomes Observable. Implementers of CabifyApi probably still need a look so their signatures match. A compile of the module is the main check. A test could confirm that getCabifyCatalog and getCabifyItem emit a ResponseBody.